The stamp detail screen's view model is being reworked: its task and task-number fields get new names, the house toolbar colour changes, and the generated QR result moves to a general detail data holder. The QR dialog click handler still reads the old QR property, so it no longer builds. Tapping the stamp should again show the QR dialog from the new data.

StampDetailClickListener handles kind 0 by going back; for any other kind it builds a StampQRCodeDialog. It reads activity.viewModel.sealTaskQR.value and returns early if that value or its qr field is null. StampDetailActivity now hands the QR request's live data to the callback through viewModel.detailData, not liveSealTaskQR. So the result probably lands in detailData, and the listener is reading a property the reworked view model no longer has in that form.

I read detailData.value and treat it as SealTaskQR?, which needs the bean import. This is a nullable cast, not a safe cast. If detailData holds some other kind of object it throws rather than returning null, so I still need to check what else writes to that holder. The existing null guards stay as they are. A test should confirm that no dialog opens when the value is null or qr is null, and that it opens once a SealTaskQR with a qr arrives.